The test support helper that restarts the stub API with plants of chosen statuses throws away the rest of the app's stub data. Its hand-written JSON has no accounts and no stations, so a test that wants particular plant statuses cannot also log in or see stations. Tests such as the new background siren test need the normal stub data with only the plants replaced. They also need a short way to drain the main looper, and the temporary data files should not pile up.

Right now startApiWithPlants builds a JSON string by hand, with empty "accounts" and "stations" arrays and one plant per status. Each plant carries an empty "meetCoords". The string goes to a temp file that is never cleaned up, and startApi then serves that file. Because accounts come back empty, I expect the login helper below it to fail once plants are overridden, so status-driven tests can't run as a logged-in user. Instead I'll read stubs/telemetry-data.json with Gson's JsonParser and replace only its "plants" array. I'll build each plant as a JsonObject holding "name" ("Usina i") and "status". That keeps the order of the statuses and keeps every other top-level key, whatever the stub file holds. Building it with the JSON tree rather than string templates also means a status containing quotes can't break the document.

I'm dropping "meetCoords"; a plant without it should probably deserialize with a null meetCoords, which the new TelemetriaTest checks. The temp file gets deleteOnExit. The relative path assumes the tests run from the module directory, which I should confirm matches how the stub is loaded elsewhere. I'm also adding idle(), which idles the main Looper through shadowOf. Tests like BackgroundSirenTest need it to drain posted work when no wait condition applies, for example when checking that no notification was posted. The imports follow.